The hand-written layout binding for the avatar header, like its sibling bindings, maps its views through an unclearly named helper `g`. It also lacks the standard `ViewDataBinding` overrides for invalidating, setting variables and field changes. It should use the named data binding API and provide those overrides so it behaves like a normal binding.

Right now the public `AvatarBinding` constructor builds its six-slot bindings array by calling `ViewDataBinding.g(root, 6, sViewsWithIds)`. The class defines `executeBindings`, which clears `mDirtyFlags`. It does not override `invalidateAll`, `setVariable` or `onFieldChange`. The same pattern runs through the other existing bindings I'm touching: `ItemBinding`, `IconNameBinding`, `CameraListBinding`, `GuestItemBinding2` and `NameBinding`. I want all of them on the named API. That means `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, which also passes the binding component through. The slot count stays six.

This layout has no variables or observable fields. So `invalidateAll` only sets `mDirtyFlags` to `0x1L` and calls `requestRebind()`. `setVariable` returns true, and `onFieldChange` returns false. These match the sibling classes. A test should check two things. A freshly inflated binding should report pending bindings until `executeBindings` runs. After `invalidateAll`, it should report them again.